Export has several reliability problems. When an export is stopped partway through, the background decoding thread and the GL resources created for the export are not always released. A caller waiting for an export to end through waitForFinish can hang forever if the export finishes before the wait begins. Audio tracks are also clipped at the wrong point, because the source's end is not measured in the same units or from the same start as the requested clip range. Stopping, waiting and audio trimming should all behave correctly, so that repeated exports neither leak resources nor freeze.

Today the per-video loop runs on a single-thread executor, decodeThread, and calls shutdown only after the loop completes normally. Stopping is checked between items, so a stop or any other exception skips the shutdown and leaves the thread alive. I want to wrap the loop in try/finally so the executor shuts down on every exit path.

In execute, the second checkIfStopRequested runs after eglCore and the offscreen surface are created but before the try whose cleanup presumably releases them. A stop that lands in that window throws past the cleanup and leaks GL state. Moving the check into the try fixes that. The first check runs before any GL state exists. There I want to handle the stop explicitly: clear stopIsRequested, signalAll on lockCondition, and throw ExportStoppedException. Clearing the flag matters so the next export is not stopped at once by a stale request. I still need to confirm what checkIfStopRequested itself does with the flag and whether its other callers need the same treatment.

waitForFinish currently takes the lock and awaits lockCondition. If execute signals before the waiter reaches await, the wakeup is lost and the caller blocks indefinitely. Awaiting a condition is unnecessary here anyway. Acquiring the lock with an empty withLock block returns exactly when execute releases it, which is the real "finished" point. The signalAll calls can stay because they cost nothing, but waiting no longer relies on them.

In both audio paths, endToMs takes the minimum of video.playToMs - startFromMs, a relative duration in ms, and extractEndPositionMicroSec(Long.MAX_VALUE), an absolute position in microseconds. Because of that unit mismatch the extractor bound almost never wins, so audio that ends before playToMs is not clamped. I will divide by 1000 and subtract startFromMs so both sides are relative durations in milliseconds.

Tests should cover four cases. A stop during the loop must leave the executor shut down. A stop requested before setup must let a following export run. waitForFinish must return when it is called after an export has already ended. An audio source shorter than playToMs must be clamped to its real end relative to startFromMs.